Two remote-screen problems on the Android TV session need fixing. With the on-screen keyboard overlay open, pressing Back does not close it. And after the screen is paused and the system ends the stopped, unbound listener service, returning to the screen keeps using the ended service, so key presses never reach the TV. Back should dismiss the overlay, and returning should reconnect so keys work again.

In `RemoteActivity_Sony.onBackPressed`, when a remote control exists and `imeView` is set, the code only assigns `imeView = null`. The overlay stays on screen and merely becomes untracked; calling `hideIme()` there instead removes it the same way `tv.hideKeyboard()` does. The resume path has a similar stale-reference problem. If `listenerService` is non-null, it goes straight to `sendConnectMessage()`. On a device, unbinding does not deliver `onServiceDisconnected`, so the field probably still points at the ended service after pause. When `serviceBound` is false on resume, I drop that reference, clear the remote control, set `connectionState` to 5, then start and bind the service again before sending the connect message. This reuses the normal start-and-bind path rather than a special reconnect mechanism.

The test needs two parts. The existing keyboard test should open the overlay again, press Back, and wait until `ime_input` is gone. The new test turns off Robolectric's `onServiceDisconnected` on unbind to match a device. It pauses the screen and checks that the listener service was the one stopped. Then it destroys that service and registers a fresh one for the next bind before resuming. It should require connection state 1 and a second handshake event, then a volume-up key arriving as "key 24 down". That proves the new service really carries traffic.